The two-button confirm dialog and its callback interface have placeholder names, `ExitDialogFragment2` and `ExitListener2`, that suggest copies of the exit classes. They are really a general OK/cancel confirmation used by players, the main screen and billing callbacks. Give them names that describe that role, and update every user.

Today `MovieMobilePlayerActivity.newExitListener()` returns an `ExitListener2`, built as a `MobilePlayerActionListener` with kind 0. `MoviePlayerBase` stores the shown dialog in a field typed `ExitDialogFragment2`. The "2" suffix sits beside a separate `ExitListener` interface, so readers may take it for a second version of that one. In practice it is the callback of a generic confirm dialog with OK and cancel buttons. Series players, catch-up, the main screen's `ExitDialogListener` and `CallbackAdapter` all implement it for different purposes.

I am renaming rather than merging it into `ExitListener`. Several listeners implement both interfaces with different meanings, so merging would blur them. The fragment becomes `ConfirmDialogFragment` and the interface becomes `ConfirmDialogListener`. This is a pure rename with no change in behaviour. Every import, field type, abstract and overriding signature, and `implements` clause has to move together, including any unlisted users. A clean compile, plus checking that the exit dialog still shows under the "fragment_exit" tag, is the real test.